Several math properties in the RTF reader come out with wrong values. The line width value, the index and gap values, and the padding value each go through the wrong parser, so they are read incorrectly. Each control should be parsed with the parser that matches its kind of value, so that math formatting round-trips faithfully.

In MathPropertyHandler, the switch on currentControl() sends each control's raw token to a NumberingValues parser and stores the result on props. Several of these pairings do not match the property. Case 151 parses with parseVerticalJc and then sets the line width. Case 162, in both of the blocks where it appears, parses with parseShape and then sets the index or the gap. Case 163 parses with parseLimitLoc and then sets the padding. So each value is read by a parser built for a different kind of value. It probably falls back to a default or maps to the wrong enum member.

The fix is to use the matching parser in each case. Line width should use parseShape. Index and gap should use parsePosition. Padding should use parseVerticalJc. I am keeping the existing local variables and setter calls, so only the parser choice changes. I still need to check that each parser's return type fits the shape and limitloc locals. A test should feed each control a known raw token and confirm that the expected value reaches the right setter.